Code across the project reaches the global program settings (decimal separator, unit system, delete confirmation and similar) through a registry accessor whose name suggests it returns the registry itself, not the settings object. That makes call sites misleading to read and easy to misuse. I want every caller, including the Pak-Lee infiltration parameter setters, to obtain these settings through an accessor whose name says plainly that it returns settings. Parsing and notification behaviour must not change.

In this class, the setters for initialRate, maximumRate, percentBurn, rainIntensityThreshold and dryDuration work the same way. Each returns early when the new text equals the current toString(). Otherwise it asks ProjectDataRegistry.getInstance() for getDecimalSeparator(), passes that int to parse, and sets notify. The problem is the name. In MetAlbedoRecord the result of getInstance() is stored in a local typed as hms.model.ProgramSettings, so what callers get back is probably the settings object, not the registry. The name "getInstance" hides that, and readers reasonably assume a registry singleton.

I could keep getInstance and add a comment, or pass settings into each model object. A comment leaves the misleading call in every file. Injection would touch constructors and serialization far beyond what this needs. The simplest fix is to call a settings-named accessor at every call site and keep the rest of each expression as it is. The values passed to parse, setValue and the other calls stay the same, so the early return and the notify handling are untouched. The local here is named dataRow even though it holds a decimal separator; the name is unclear, but renaming it is outside this task.

The same replacement has to happen everywhere the old accessor is used, including delete actions, graph panels, calibration and optimization code, and the meteorologic grid methods. I still need to check whether getInstance should remain as a delegate or be removed once no callers are left. A test should cover two cases. First, setting a differing value parses it with the configured decimal separator and triggers notification. Second, setting an identical string returns without notifying.